The script-event handlers in this class call into the game state, dialog helpers, item class and map screen by names that no longer match what those classes use. Elsewhere the same members already go by other names, for example showSystemMessage for system messages and isCircleMarkShown for the circle mark. So the project does not build as one piece, and readers meet two vocabularies for one concept. I want every reference in this class brought in line with the names used across the rest of the codebase, and the game's behaviour left exactly as it is.

This class dispatches script event types to small handler methods, and nearly all of them reach into shared state: the gold check that raises an error when gold is below valuesC, the paid-prompt step in askPay, the music or timer control in setSelectedActor, the storage menu, the wishing pool, the lottery ticket check and the circle-mark toggle. Each of these uses a member name that the neighbouring classes are either dropping at the same time or already use under another name. GameScreen already declares and clears isCircleMarkShown, yet this class writes GameScreen.effectVisible. BattleScreen already calls UiDraw.showSystemMessage, yet this class calls UiDraw.showAlert.

The cause is a naming pass that is spread over several files. GameState's resetEvent and triggerEvent become stopTimer and scheduleTimer, eventEnabled becomes timerEnabled, and handleBlockedAction becomes showError. GameScreen and BattleScreen move to the new names, so this class has to move with them or it stops compiling. The new names also describe the code better. The options menu uses resetEvent and triggerEvent to stop and restart music around the eventEnabled toggle, and calling that an event hides what it does.

I only rename here. I am not adding forwarding aliases or keeping the old names beside the new ones, even though a wrapper in GameState would let callers move over gradually. Two names for one member is the confusion I want gone, and the other call sites change in step anyway. I am also not tidying the logic around the renames. The if/else in the circle-mark branch could become a single assignment, but a pure rename is easier to check by reading, and this way each hunk stays a one-to-one swap of identifiers.

Some mappings need care because the new name says more than the old one. In setSelectedActor, the value that was stored in saveVersion now goes into GameState.hp before the timer is stopped and rescheduled. I keep the order exactly as it is: the negative case only stops the timer, and the non-negative case stores the value, stops the timer, then schedules with valuesA. The storage count loop runs from index 3 while i is below 3 plus the capacity, and that capacity now reads GameState.purchaseLevel1. BattleScreen's party loop also moves from slotCount to purchaseLevel1, so both names probably pointed at the same value. The member name is unclear, and I leave its meaning alone. The lottery ticket's six numbers now come from the item's bonus getters: attack, defense, speed, life, magic and magic attack. The grouping in maxSame and the rule that a zero means the ticket is not scratched stay as they are.

Beyond this class, I still need to confirm that GameState really declares showError, confirmPayment, stopTimer, scheduleTimer, hp and purchaseLevel1. I also need Item to expose the six bonus getters, UiDraw to have showSystemMessage, and the game object to have showWishingPool. Any remaining caller of the old names in files I have not gone through, such as the title screen's other triggerEvent calls, has to move in the same pass. A project-wide search for each old name should come back empty.

For verification, the main check is a clean build. Beyond that, behaviour should be identical. Low gold should still show the error dialog. A refused payment prompt should still set conditionFailed. A negative actor value should only stop the timer. The storage dialog should still show used slots over capacity. An unscratched ticket should still give its message and consume nothing. Valuesb of 0 should still show the circle mark, and any other value should hide it.